The main activity does not build against the libraries it uses. Its navigation setup, event-bus calls, the subscribe annotation and the Rx timer all go through one-letter methods such as a(), b() and c(). The tab type is written as MainActivity$Tab, but the presenter refers to it as MainActivity.Tab. There is also a runtime gap: the exit event that the presenter posts never reaches the activity. The activity should use the libraries' real, readable API and declare its tab values itself. An exit event should then arrive and go through the normal two-step finish.

Right now the activity sets up the bottom navigation with a(false), c(false) and b(false). It unregisters from the bus with EventBus.a().b(this) and posts "stopShake" with EventBus.a().c(...). Its handler is annotated @Subscribe(a = ThreadMode.MAIN), and the 1200 ms back-press timer ends in .a(...). It is unclear what any of these one-letter members mean, and they don't match the names used around them. The presenter still calls EventBus.getDefault().c(...) and a(...) as well. I want every call here to use the libraries' real method names so the file compiles and reads plainly.

The tab type is the second problem. The code uses MainActivity$Tab in onNewIntent, startWithTab, selectTab and exit(). MainPresenter.postExitEvent posts MainActivity.Tab.EXIT. I'll declare a public enum Tab inside the activity with HOME, DISCOVER, ME and EXIT, and use the plain name Tab everywhere in this file. Enums are Serializable, so putExtra("tab", tab) and getSerializableExtra("tab") keep working. EXIT is not a page, only an event value, and selectTab has no case for it. I'll note that in the enum's doc comment.

The real behavioural bug is that nothing registers the activity with the bus. onDestroy unregisters it and exit() is a subscriber, but no code ever registers it. So postExitEvent(true) reaches no handler, and the "stopShake" post from finish() has no bearing on this class. I'll register in onCreate right after super.onCreate. I could pair registration with onStart and onStop instead, but the unregister already sits in onDestroy, and an exit request should still arrive when the activity is not in the foreground. onCreate runs once per instance, so the bus won't see a duplicate registration.

For the navigation calls, I'll map a to enableAnimation, c to enableShiftingMode and b to enableItemShiftingMode, keeping the current call order. I still need to check that mapping against the navigation library before trusting it, because a swap would change the tab bar's look without failing. setItemIconTintList(null) and setupWithViewPager(pager_main) stay as they are.

Some edge cases need care. An EXIT event calls finish(), which is the two-step check. If exitPending is already set, it really finishes. Otherwise it arms the flag, posts "stopShake", shows the toast and starts the 1200 ms timer, whose subscription goes to the presenter. Once events are actually delivered, that prompt will start to appear, so I need to watch for it. In onNewIntent, an intent without a tab still changes nothing and leaves topicId as it was. onDestroy still unregisters before super.onDestroy and then ends the process.

The same renaming is needed around this file. MainPresenter needs subscribe, post, onBackpressureBuffer, observeOn, subscribeOn and Schedulers.io(), plus dismissLoading and scheduleLoading on its SimpleSubscriber. SimpleSubscriber's timer, SplashPresenter and HomeFragment's register and AutoUtils calls need renaming too. Other callers of the old names probably exist as well.

Tests should pin down four things. First, after create, posting Tab.EXIT on the main thread reaches exit(), and after destroy it no longer does. Second, startWithTab round-trips a Tab through the intent extra. Third, a second finish() within the timer window really finishes, but one after the timer resets only shows the prompt again. Fourth, each non-exit tab leaves the activity running.